On the order details screen, tapping either action button before the order has loaded, or after loading fails, can crash the app because the order data is still missing. A failed request also gives the user no feedback. Taps before data arrives should do nothing, and failures should show a short message.

Right now the click listeners on mOp1 and mOp2 read mData right away. mOp1 calls mData.getLogistics() to decide between a toast, confirming receipt or deleting the order. mOp2 branches on state to offer contacting support. mData is probably filled in only when the request succeeds. So if the user taps before the response arrives, or after onFail, mData is null and the listener throws. onFail itself is empty, so the user never learns the request failed.

The simplest fix is an early return at the top of each listener when mData is null. I prefer that to disabling or hiding the buttons until load. Toggling visibility would tangle with setInfo, which already hides mOp2 in state 3. In onFail I show ex.getMessage() through showShortToast. A test should check that tapping either button with no data loaded sends no request and does not crash, and that a failed call shows a toast.